Many test base classes each carry their own copy of the same press-and-release touch code for tapping list rows, and the copies have drifted: some wait 10 ms and others 50 ms between down and up. The tests should share a single, consistent way to tap, so each one stops keeping a slightly different copy.

In MoneyTest the row-tapping helper scrolls to the position, waits for the row, then builds a MotionEvent ACTION_DOWN and ACTION_UP at the row's centre and sends them to the RecyclerView itself, with the up 10 ms after the down. HomeTest, LoggedInTest, CallSmsTest, ServiceTest and MediaTest each hold near-identical code, and the gap is 10 ms in CallSmsTest and 50 ms in the others. MediaTest already has a touch(View, x, y) helper that does exactly this, so I am moving it up into AppTest, the shared base, with the 50 ms gap. Every subclass then calls it.

The coordinates here stay relative to the list, because the events still go to the list and not through the window. That differs from the window-level variant. For MoneyTest this means its gap changes from 10 ms to 50 ms, which should be well within tap timeout. The SystemClock and MotionEvent imports in this file become unused and should go. Any test that taps a Money row should still fire the same item click.